On Android 4.4.3 and 4.4.4, the browser's first navigation to an intercepted link, such as a WeChat Pay page, goes through a small redirect script. If the link contains a double quote, the script breaks, and the page never opens or goes somewhere wrong. The link should reach the redirect intact, whatever characters it contains, so that payment pages work on these Android versions.

In HybridWebViewClient, on 4.4.3 and 4.4.4 the first load is not handed to the WebView directly. I build a tiny HTML page, a script setting window.location.href, and load it with loadDataWithBaseURL so the stored Referer becomes the base URL. The URL is dropped between two literal double quotes by plain concatenation. A quote or backslash inside the URL ends the string early or changes its meaning, so the script is malformed. The same construction appears in two places, and both need fixing.

Rather than hand-escape with replace calls, I'll use JSONObject.quote, which the org.json classes on the platform already provide. It wraps the value in quotes and escapes quotes and backslashes. It also escapes forward slashes, which keeps a "</" sequence from closing the script tag early. The output is a valid JavaScript string literal, so the script stays a single assignment. I need to drop my own surrounding quotes because quote adds them. The base URL argument and the rest of the flow stay the same. A test should fix the exact generated data on 4.4.4 for a pay link containing a quote: slashes come out as backslash-slash, and the inner quote comes out backslash-quoted.